In the planet import wizard, sorting the preview table and then going back to pick a different set of planets, such as "All Planets", leaves the preview wrong. It keeps the old sort or row mapping and does not show the new planet set in its natural order. The preview should always match the current choice, so that users can trust what they are about to import.

The preview step of PlanetImportWizard shows its rows in a StrategistTable backed by a PreviewTableModel. After the user sorts that preview, the table probably keeps a sorted view-to-model row mapping that was built for the earlier set of rows. When the user steps back four pages, picks "All Planets" and returns, the model holds a different number of rows, but the stale sort mapping either drops rows or puts them in the wrong order. The fix belongs where the preview is rebuilt. When the model's rows change, the table's sort state should be cleared or rebuilt, not patched row by row. I still need to check how StrategistTable stores its sort and whether the model fires a structure change.

The test should sort column 0 in descending order, go back and choose "All Planets", then come forward again. It should then check that the preview has 4 rows with Gamma at row 2 and Delta at row 3. To reach the table, I will add a small helper that searches the content pane for the StrategistTable whose model is a PreviewTableModel. That helper needs PreviewTableModel to be reachable from the test.